The new work-tab and message-hub tests need to start logged in as a given user on the main screen, with the chat connection authenticated. They also need to read individual rows of RecyclerView lists. Today each test would repeat the whole login flow and fight unlaid-out lists, where rows never appear. The test driver should offer both steps once so the tests stay short and consistent.

The test driver can already launch the app, step to the next activity, start the chat service, and poll with waitFor. A test that wants the main screen still has to do several things itself. It has to mark the first-launch guide as seen in the "data" prefs via isFirst, fill the phone and password fields, click login, and then wait for CoreService to authenticate before server pushes or peer messages mean anything. Waiting only for the main activity is not enough, because messages sent before authentication are probably missed. So I'll put that sequence into one driver helper that returns the main activity.

RecyclerView gives a second problem. Under Robolectric nothing lays the list out, so findViewHolderForAdapterPosition returns null even when the adapter has data. The helper should first wait until the adapter exists and has more than the requested position. Then it should measure and lay out the list at a phone-sized 1080×1920 and return the row's itemView. A row beyond the first screen may still come back null, so tests should ask for positions that fit on screen.